View lookups across the app refer to view ids through `R.ViewIds`, which is not where Android puts generated view identifiers. Bindings, ButterKnife annotations and adapters should resolve ids from the standard `R.id` class, so the code builds and each view is found by its real id.

Right now the binding's `bind` method walks its required children in a labelled `missingId` block. It sets `id` to `R.ViewIds.fl_title`, `R.ViewIds.iv_backBtn` and then `R.ViewIds.recyclerView`, and breaks out at the first null from `ViewBindings.findChildViewById`. Android generates view ids as nested `R.id` constants, so these references probably don't resolve against the real resource class. I'll point each one at `R.id` with the same field name. The lookup order, the break-on-missing flow and the view types (`FrameLayout`, `ImageView`, `RecyclerView`) stay as they are. The error path still reports whichever id `id` holds when the block exits.

I'd rather not add an alias class called `ViewIds`. That would keep a naming scheme no tool produces. The same rename is needed everywhere the old name appears: the other view bindings, the `@BindView` annotations in `LoatheActivity`, its generated `LoatheActivity_ViewBinding`, `findViewById` calls and adapter `getView` calls. I'll search for any remaining `R.ViewIds` references. A test should check that the project compiles, that each binding inflates, and that a missing child still produces the error naming that id.